The loyalty-basis codes 'M', 'P' and 'S' (maturity SA, percentage of premium, SA) are written as bare character literals in the LICPlan165 loyalty code, in other plan classes, and in Loyalty itself. A reader cannot tell what each letter means, and a mistyped letter would silently pick the wrong basis. The plan logic should refer to the bases by clear, shared, named values.

In LICPlan165, getLoyaltyApplicable builds its list by calling Loyalty.getLoyaltyBasedOnName with 'M', 'P' and 'S'. getLAAmount checks policy.getLoyaltyBasedOn() against 'S' or 'P' to decide whether to use the inherited calculation or the MSA-based branch. The same letters appear in LICPlan808, 813, 807, 162, 175, 179, in the base LICPlan loyalty computation, and in Loyalty's mapping between codes and names. The meaning lives only in Loyalty's if-chains. I'll define named char constants on Loyalty for the three bases and use them everywhere, including inside Loyalty's own mapping. That gives one definition per basis, and the compiler catches a misspelled name where a typo like 'N' would go unnoticed.

Converting to an enum would touch the char-typed getLoyaltyBasedOn and the stored policy data, so that is out of scope. The constants keep the same char values, so comparisons and persisted codes behave exactly as before. In LICPlan165 the list order (MSA, premium, SA) and the entryAge >= 10 branching stay unchanged. A test should pin down that getLoyaltyApplicable still returns "Maturity SA", "% of Premium" and "SA" in that order. It should also check that getLAAmount picks the same branch for each basis as it does today.